Adding an exercise to a workout can crash the app. Two cases do it. The first is when the workout has no image yet and the chosen exercise has no detail row. The second is when the user types something into the reps, sets, rest or work-time fields that Integer.parseInt cannot handle, such as a value too large for an int. Both should be handled gracefully. Input that is not a plain whole number should fall back to the usual defaults, just as an empty field already does. The workout image should only be set when there is an image to take.

In the background task that adds the exercise, the code fetches the current workout. If the workout exists and its image is null, it calls db.saveWorkoutImage with exerciseDetails.get(0).imageGeneral(). Nothing checks that exerciseDetails has any element. An exercise without a detail row therefore throws an index error inside doInBackground, and the add flow dies there. The fix is an extra condition that exerciseDetails.size() is greater than 0. When there is no detail, the workout keeps its null image. A later addition that does have details can still supply one, because the null check stays in place.

In the dialog's click handler, each field is checked only with isEmpty() before Integer.parseInt. Any non-empty text that is not a valid int throws NumberFormatException: a number past Integer.MAX_VALUE, or anything else the keyboard lets through. I could wrap each parse in try/catch. A single test per field, matches("\\d{1,9}"), is simpler and mirrors the existing empty-check structure. Nine digits always fit in an int, so any string that matches parses without error. An empty string fails the match and takes the same default branch as before. A leading minus sign also fails, so negative values now become defaults instead of being stored. The defaults themselves do not change: timed entries get work time 45, sets 1 and rest 20, with reps forced to 0, and other entries get reps 12, sets 3 and rest 45. The comment above the block should say the fallback now covers malformed input as well as empty fields.

The same parse pattern sits in the MyOwnWorkout dialog, so it gets the identical regex guard and the two screens accept the same input. Other screens are being tidied in the same pass. In FragmentOwnWorkout the edit update now carries the row's existing worktime through updateExerciseInWorkout, and the inner listener parameter is renamed so the edit dialog is the one referred to. In WorkoutActivity the start button returns early while the workout list is still empty. Any other caller of updateExerciseInWorkout probably needs checking against its new signature.

Tests should pin down the following. Empty fields, text such as "abc", "-5" and "1234567890" each produce the documented defaults for both timed and untimed entries. A nine-digit value like "999999999" is stored as given. Adding an exercise with no detail rows to an imageless workout completes without error and leaves the image null. Adding one with details still sets the image exactly once.